The notification worker sometimes sends no notification at all. When it loads the notification icon, the image request can silently drop both its success and its error callback, and the run just waits for the outer 30-second timeout. Each run also builds a fresh image loader with its own threads. Icon loading should always report back, and repeated runs should not keep starting new loader threads.

Right now the worker builds its own Picasso with Picasso.Builder(context).build() every time it is instantiated. The icon load passes an anonymous Target straight into picasso.load(url).into(...). Picasso holds the Target only weakly, and nothing else references it, so it can be garbage-collected mid-load. When that happens neither onBitmapLoaded nor onBitmapFailed fires, the listener never hears back, and the existing comment admits that the 30-second timeout is what ends the work. I'll assign the Target to a local, store it in an iconTarget field on the worker so it stays reachable for the worker's lifetime, and then call into(target). A single field is enough because one run loads one icon.

Each worker instance also spins up its own Picasso and its threads, and nothing ever shuts them down. I'll move to one lazily created instance in the companion object. It is guarded by @Synchronized and built from context.applicationContext so it doesn't hold the worker's context. I'm not using Picasso.get(), because it relies on Picasso's content provider being merged from the library manifest, and I'd rather not depend on that. A test should check that the icon callback still fires after a forced GC during the load, and that two worker runs get the same Picasso instance.